On the enterprise registration screen, a looked-up registered capital value that has no decimal point is dropped and the field stays empty, so the commit button stays disabled. Such values should be shown as they are. Closing the screen should also unregister it from the app's activity tracking.

Right now, when the lookup result comes back, I fill et_registered_capital only if regCapital is non-empty and contains a dot, and then I keep just the part before the first dot. For a plain integer like "500", or for anything else without a dot, the field is never set. The comment says this leaves the commit button disabled, which blocks users with valid data. The fix is an else branch that sets regCapital directly. An empty or null regCapital then just sets an empty field, the same as leaving it unset, so nothing new breaks there. I'm keeping the truncation for dotted values as is, and I'll update the comment to describe the new behaviour. A test should check that "500.000000" shows as "500" and "500" shows as "500".

onDestroy only calls super right now. I'm adding ActivityCollector.removeActivity(this) so the collector doesn't keep a destroyed activity around. It's probably registered via addActivity in onCreate, which I still need to confirm.